ValueRegistry.register still accepts value getters typed as the project's own Action interface. The supplier classes across the codebase are moving to Kotlin's standard zero-argument function type. They need to be registered directly, without adapters, and the registry has to invoke them correctly when it collects values. Null-handling and validation behaviour must stay exactly as they are.

Today register(String key, Action valueGetter) stores getters per key, and the collection pass casts each stored entry to Action before calling invoke(). With one getter, a null result leaves the key out; a non-null result is validated and wrapped in a one-element list. With several getters, nulls stay in place so positions match registration order, and only non-null values are validated. The suppliers such as LibraryFactory, ValueLoader, ConfigSupplier and StateProducer are switching to implement Function0 with invoke(). So the declared getter type and the casts here have to follow. A wrapper that bridges Function0 back to Action would keep two function types alive for no benefit, so I'll change the parameter type and both casts to Function0 and import it.

The registry logic itself doesn't change. The whitespace check on the key, the single-versus-many branches, and validate() with ErrorMessages.unsupportedValue all stay. The KeyedRegistry interface probably declares register with the same parameter type, so it needs the same update, and every caller of register needs a look. Tests should pin down that a Function0 getter is invoked, that a single null omits the key, and that null entries among several getters are kept in order.